In AbstractStatEntityPage, the cached count field is named `total2`, which reads like a leftover duplicate and makes getTotal() and its comment harder to follow. It should carry a plain name that matches the `getTotal()` accessor, with no change in behaviour.

Right now getTotal() lazily fills `total2` the first time it is called. It uses StatDataSource.getInstance().queryQueryModelCount with the settings' model code, the query, the params and the optional filter query, then returns the cached value. The "2" suffix suggests there is a first total somewhere. In this class there is only one count field, so the name just adds noise. The comment inside getTotal() names the field too, so it has to change along with it.

I'm renaming the field to `total` in its declaration, in the null check and assignment, in the return and in the comment. The lazy caching stays exactly as it is. The count query still runs only while the field is null, and the result still comes from the count query, not from the size of `records`. The field is private, so subclasses can't reference it and nothing outside the class needs updating. Still, I'll search the class for any other `total2` use. A test can check that getTotal() returns the count-query result and that a second call does not run the query again.